In CharactorUtil, intToByte names its local byte array `abyte0`, which is an unclear name that says nothing about its purpose. The array should have a readable, descriptive name so the method is easier to follow and maintain. The method's output must not change.

intToByte allocates a four-byte array, puts the lowest byte of `i` at index 3 and the highest at index 0, and returns the array. That makes the result big-endian. The logic works, but the local is called `abyte0`, and that name gives the reader nothing. I'm renaming it to `bytes`, which says what it holds. I'm leaving the masks, shifts and index order alone on purpose. I could rewrite the method with unsigned shifts or a ByteBuffer, but then the task becomes behaviour review instead of a readability fix, so I'm doing only the rename.

No other files are changing. No callers need updating, because the signature stays the same. A test should pin the big-endian output. Useful inputs are zero, 0x01020304, -1 and Integer.MIN_VALUE. For each one, the test should check all four bytes in order, so that any later rewrite keeps the same byte layout.